On the recharge screen, refreshing the balance misbehaves. A balance value that cannot be parsed as a number is not handled like other bad responses. The retry counter is never reset after a success or a network error, so later refreshes may stop retrying too soon. Overlapping refreshes can leave a loading dialog stuck on screen. The refresh should recover cleanly every time.

In notifyView I create a progress dialog and keep it only in the field progressDialog, and onFinish dismisses whatever that field points to at that moment. If notifyView runs again before an earlier request finishes, the field gets overwritten. The first onFinish then dismisses the second dialog and clears the field, and the first dialog stays on screen with nothing left holding it. I'll capture the dialog in a final local, have onFinish always dismiss that local, and clear the field only if it still holds the same dialog. That is more reliable than a null check on the shared field.

In onSuccess, Double.parseDouble can throw NumberFormatException on an empty or odd balance string, and today that escapes the JSONException catch. I'll catch both and send them to reloadBalance. The count field, probably the retry counter behind reloadBalance, never goes back to zero. I'll reset it after a balance is applied and on the network-error path, so each fresh refresh gets its full set of retries. I still need to check how reloadBalance uses count. A test should cover a non-numeric balance triggering a reload, count being zero after success, and two overlapping calls leaving no dialog visible.